The popup ad activity works, but parts of it are hard to read and don't match the rest of the ad code. It looks up the click-report extra with a bare string literal instead of the shared key. It checks the API level against a raw number. The icon scaling has redundant casts. Some variables have misleading or numbered names. Please tidy this up so the code reads clearly and is consistent with the video ad activity, which is being cleaned up the same way. Behaviour must not change: click reporting, hardware acceleration, close-button size and dimming stay exactly as they are.

Today the activity reads the "url" extra twice with a hard-coded string. A non-empty value switches it into click-report mode: it runs ReportAdClickedTask and shows nothing. The intent from startNewTaskActivity carries only that extra. Writing the key as a literal means the sender and receiver can drift apart silently. So I want both lookups to use the named key constant APS_URL_KEY. I still need to confirm that it resolves from this file and holds exactly "url". If it doesn't, click reporting would quietly stop, and that is the one real risk in this cleanup.

The hardware-acceleration guard compares Build.VERSION.SDK_INT against 11. I'll write Build.VERSION_CODES.HONEYCOMB instead. That is the same value, and the dimmer code further down already uses it, so the file becomes consistent with itself. The video activity gets the same treatment for its executeOnExecutor guard.

The close-button icon is scaled by 1.4 and then truncated to int. Its width and height are cast to double, and so is the literal 1.4. Those casts do nothing: an int times a double literal is already computed in double, and 1.4 is already a double. Dropping them leaves the arithmetic the same, so a 30x30 bitmap still becomes 42x42. The comment stays accurate. The result is named bitmapOrg, which reads as if it were the original bitmap when it is the scaled one. I'll call it scaledBitmap. In the pre-Honeycomb branch of the dimmer, animation1 becomes animation, since there is only one. Duration, fill-after and the 1.0 to 0.8 alpha range stay as they are.

None of this should change behaviour. I am not fixing anything odd here, such as the 3 ms fade on old devices; that is out of scope. A test should pin down three things. First, an intent whose only extra is a non-empty "url" still starts the click report and shows no ad. Second, an intent without it goes on to build the layout. Third, a 30x30 close icon still comes out at 42x42. The video activity and the interstitial listener get similar renames in the same pass, and they need the same care that only names change.